Several job tests need to check that a screen survives being re-created from its saved state, as when the phone is turned. Today each test does this its own way. The appreciation test has a private helper, and the welcome-recorder test repeats the same steps inline. The copies drift apart and add clutter, and every new test that turns the screen has to write the steps again. The test harness should offer one shared way to turn a screen and get back the new one, and the existing tests should use it.

Right now AppreciationJobTest has a private recreate(screen: FragmentActivity) helper. It calls screen.recreate(), then uses StartApp.settle to poll ActivityLifecycleMonitorRegistry for a RESUMED activity of the same class that is not the old instance, and casts the result to FragmentActivity. WelcomeRecorderJobTest does the same thing inline, with its own lifecycle-monitor imports and a cast to plain Activity. The logic is duplicated, and each copy is tied to a different type.

I'll move this into StartApp as a companion function next to the other screen helpers. I'll make it generic over T : Activity, so it returns the caller's own type. That way the appreciation test still gets a FragmentActivity to pass to sheet(), and the welcome test gets an Activity, with no cast at either call site. The cast inside has to be unchecked and suppressed. It is sound in practice because the match requires the same javaClass as the screen passed in. The import of ActivityLifecycleMonitorRegistry and Stage moves to StartApp and out of both tests. I could keep it as a FragmentActivity-only helper, but then the recorder test could not use it. The edge case stays as before: if no new instance reaches RESUMED, settle gives up, and the cast of what it then returns probably fails the test.

Both tests change along with it. The appreciation tests call StartApp.recreate, and the private helper goes away. The welcome-recorder test gets an openRecorder helper and an assertWelcomeSaved helper, so the plain flow and the turned flow share their setup and their check. The existing tests are the check here. They check that the turned card sheet and playback sheet are still shown, and that the turned recorder finishes after saving while the channel's welcome still names an .mp4.